Each new listing request starts a fresh poller without stopping the previous one, so an older poller can keep running. When an older request's result or failure arrives, it stops whichever poller is current rather than its own, cutting off the newer request. A null listing path also ends up in the URL as the text "null". Only the latest request should poll, and it should run until its own result comes back.

Right now the method builds a GenericListingLifecyclePoller and assigns it to the shared poller field with nothing stopping the one already there. The listener's onSuccess and onFailure call poller?.stop() on that shared field. If a second request comes in before the first one answers, the first poller keeps going. When it finally answers, it stops the second poller, and the second request never gets its answer. The fix is to stop any existing poller before replacing it. I also keep the new instance in a local val that the listener captures, so each callback stops the poller it belongs to, not whatever the field holds by then. Callbacks from a stale poller that already reached the listener may still post to pollingResult. That probably needs a look, but it is outside this fix.

Separately, listingPath may be nullable. Kotlin's plus on a nullable String turns null into "null", so I use orEmpty() to get an empty path instead. Tests should check three things: a second call stops the first poller, a late callback from the first poller leaves the second one running, and a null path gives a URL with just the base and query.